Relating a card after the face check fills the request's audit time from a parameter that is named and documented as a face image URL or image string. The audit time should instead be passed and described as what it is: the last day of the latest month with rides left, in yyyy-MM-dd.

Today relateCard in the model takes a parameter called faceImgUrl and passes it straight to params.setAuditTime. The contract interface calls the same parameter image and documents it as an image string. So whatever value callers hand in already lands in the audit time field, but the names tell them to supply an image. That invites someone to pass an upload URL where the backend expects a date. The request's other fields (card type, cardholder, card number, and the user name when a user is cached) are built the same way as before.

I'll rename the parameter to auditTime in both the contract and the model, and update the contract's doc comment to state the expected value and format. The body's behaviour stays identical. Callers of relateCard, probably the presenter, still need a look to confirm they compute this date rather than forwarding the face image URL. A test should check that the string given is what setAuditTime receives.